The guide pager's page listener and adapter name their page index parameter `i`. That makes the page-bound checks and comments harder to read than they need to be. The index should read as a page position in both classes. Behaviour stays exactly as it is.

In GuidePageListener, `onPageSelected(int i)` dismisses the dialog when `i + 1 >= dialog.pictures.length`. Otherwise it passes `i` to `pagerShower.setCurrentPage`. The comment explaining the four-picture case also refers to `i`. GuidePagerAdapter uses the same bare `i` in `bindPage`, `destroyItem` and `instantiateItem`. There it decides whether the last page drops its background and which picture is bound. Calling it `position` matches the names the ViewPager callbacks use, and it tells the reader the value is a page index.

This is a rename only. I rename the parameter, every use of it, and the comment in the listener together, so nothing points at the old name. I am not touching the conditions or the message flow. The `>=` in the listener and the `==` in the adapter stay as they are, so the dismissal point and the last-page background choice are unchanged. No new test is needed. Existing behaviour around the last page, dismissal in the listener and the null background in the adapter, should still pass unchanged.